The interstitial ad trigger is out of step with the rest of the ad code. The other ad files now read remote config straight from Firebase. This one still goes through the old util.RemoteConfigProvider wrapper and uses the getter form of the ad controller's placement name. It also hands the delayed-show step the wrong set of state values, in the wrong order. The trigger needs to line up with those pieces again, so the module builds and the delayed show can update the right screen state. Its gating and counting rules must stay exactly as they are.

Right now invoke() reads every switch and threshold through RemoteConfigProvider.getConfig(). Those are show_interstitial_ad, show_interstitial_ad_by_block, interstitial_ad_app_triggers, interstitial_ad_screen_triggers and interstitial_ad_screen_turn_required. The other ad files have already moved to FirebaseRemoteConfig.getInstance(), including the click and load cooling checks and the cache logging. That leaves this file as the one holdout on the old wrapper. I'll call FirebaseRemoteConfig.getInstance() directly with the same keys and the same getBoolean/getLong calls, so every decision reads the same values as before. I won't add another local helper, because the surrounding code has standardized on the plain Firebase call. The firebaseInstance local stays as it is and only changes its source.

The per-placement count lookup and update use admobController.getPlacementName(). The controller probably exposes this as a Kotlin property now, so I'll switch both uses to placementName. The counting semantics must not move. The map entry is incremented before any check, even when no ad follows, and the total is the sum of all values. The early return when onComplete is null and screenTurnRequired is true stays as well.

The riskier part is the DelayedAdShowConsumer call. Today it receives activity, adShowing, adShowNotice, progressVisible, admobController and onComplete. Its constructor probably now expects activity, progressVisible, loadingDialogVisible, adShowing, admobController and onComplete. That means adShowNotice goes away and loadingDialogVisible is passed in, presumably so the consumer can clear the loading dialog shown on the by-block path. I still need to check the consumer's signature. Several of these are likely all MutableValue<Boolean>, so a wrong order could still compile and quietly flip the wrong flag. I'll match each argument by meaning, not by type.

A test should pin down four things. First, with show_interstitial_ad off, onComplete runs and no ad is attempted. Second, with bypassFrequency or the by-block switch on, the loading dialog becomes visible and later clears. Third, with a screen trigger of 3, the third call for a placement is the first that can show. Fourth, with no onComplete and screen turn required, no ad shows while the count still increases. For the delayed show, the test should check that progressVisible, loadingDialogVisible and adShowing each change independently, which catches any argument swap.